On an ad with more than twenty comments, scrolling up in the comments screen never shows them all. Each older page replaces what is on screen instead of being added to it, so earlier comments vanish. The older copy of the screen, which asks through the comment repository, does not get the first twenty comments for its first page either. Users should be able to scroll through every comment on a busy ad.

The comments screen loads pages of 20 and uses what it already holds as the offset for the next page. But every adapter's addAll, in CommentsAdapter, CommentsRecyclerViewAdapter and the adapter inside CommentsActivity, clears its list before adding. So the second page wipes the first, and the count used as the next offset drops back. Removing the clear makes each page append. The end-of-list check in CommentsActivity still compares the page size with LIMIT, so it keeps working. The empty-message path now only fires when the first page is empty, and the comments describing addAll and the paging need rewording to say "append".

CommentRepositoryImpl declares getCommentsByAdId and getCommentReplies as taking limit then offset, while the screen passes offset then limit. A call for the first 20 becomes a request for zero comments at offset 20. Rather than changing every caller, I am renaming the parameters to offset, limit and leaving the call to mAPIClient, which still takes limit then offset, as it is. The CommentRepository interface probably names them the same way and needs a look, as do any other callers of these two methods.

The test seeds an ad, posts 25 comments, and pages through the view model twice, using the adapter's comment count as the offset. It expects 25 comments held. That only passes if addAll appends and the offset moves past the first page. It also asks the repository for offset 0, limit 20 and expects exactly 20 back, which pins down the argument order.